The customer phone number model, and many other request and response models, mark their JSON field names with an unclear annotation, `c_2` from `x8`. Gson's own field-name annotation should be used instead, so the mapping is readable and serialization reliably uses the intended JSON keys.

Right now `RPLCustomerPhoneNumber` imports `x8.c_2` and puts `@c_2("...")` on each field: phoneNumber, countryCode, isPrimary, phoneType onto `mPhoneType`, and phoneTypeValue. It is unclear what `c_2` is or whether Gson honors it. If it does not, the fields with a different Java name, like `mPhoneType`, will not bind to their JSON keys. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit, and Gson is built to read it. I'm keeping every key string and field name exactly as it is, so the wire format does not move.

The same swap has to happen in every model that uses `c_2`: the other fenratia responses, the titan, veldevio and diy command classes. After that I still need to check whether anything else references `x8.c_2` and whether it can be dropped. A useful test deserializes a sample phone JSON and checks that `mPhoneType` and `isPrimary` are filled in.